WnsProxyPBMsgHelper is typed only by its response message, so the compiler never checks the request message that call sites pass in. Callers should state both the request and response message types, so a mismatched request is caught at compile time instead of surfacing at runtime.

In UidBindingStatusRequester, the helper is declared as PBMsgHelper<HasBindUidRsp> and built with a diamond. The HasBindUidReq passed to execute is therefore accepted as a loosely typed message. WnsProxyPBMsgHelper now takes two type parameters, request and response, so this declaration no longer fits. I am retyping the local variable as WnsProxyPBMsgHelper<HasBindUidReq, HasBindUidRsp>, not keeping the PBMsgHelper interface type. PBMsgHelper probably still has only the response parameter, so the request type would be lost again on the interface. The MsgType_WithoutAuth type, the "HasBindUid" command and the callback all stay as they are.

Every other WnsProxyPBMsgHelper call site needs the same treatment. That covers the password, phone-binding, kick-out, push-report, logistics, credit, picture-fetch and forbid-speech paths. Inline `new WnsProxyPBMsgHelper<>()` call sites also need explicit type arguments. The check that matters is compilation itself: a wrong request type should now be rejected by the compiler.